The essence/featured page's module entity carries only a generic `data` list. It cannot hold the two lists a "recent hot discussion" module needs (hot articles and hot anthologies) or the category list a classification module needs. As a result, those module styles have nothing to render from the server response.

Today `GoodChooseEntity` has a title, a `type` that selects the style, and one `data` list of `HotDiscussionBean`. There is also a height estimate based on the title bar plus each item. The new essence adapter picks a view per `type`, including `RecentHotView` and `ClassificationView`. The recent-hot module probably arrives as two separate lists, and the classification module as category items rather than discussion beans. One generic list can't express either. I'll add `hot_art` and `hot_anthology` as nullable `ArrayList<HotDiscussionBean>`, and `cate_list` as `ArrayList<ClassificationItemEntity>`. The names follow the JSON keys so deserialization maps them directly. I keep them nullable like `data`, because most modules won't send them.

The views that consume these fields, and the adapter's `convertItem` branches, still need checking. They should pass the new fields through and handle null. The height estimate currently counts per content item. It probably needs a look for these module types, since their content isn't in `data`. A test should parse a sample payload for each module type and confirm that each field fills or stays null.